The member-rights float view in the hotel inquire flow is out of step with its presenter. The presenter now exposes its popup info under the name `popupInfo` (getter `getPopupInfo`), but this view still calls the older `getPopUpInfo()`, so the module stops compiling. The view should read the popup info and background bitmap through the presenter's current accessors. Its behaviour must stay exactly as it is: the jump URL, icon, main and sub titles, and the background sizing are all unchanged. The goal is for the hotel inquire page to build and show the same popup again.

Several methods in this view read from the presenter. The click handler passes `jumpUrl` to `HotelUtils.goHotelH5Page`. The icon row reads `iconUrl`. The formatted title row parses `mainTitle` into a `JSONObject` and returns early if parsing fails. The background resize reads the bitmap's width and height, falling back to 0, then sets a `BitmapDrawable` from the same bitmap. The main-title and sub-title helpers add text views only when the string is non-null. The popup fields are all reached through `presenter?.getPopUpInfo()` and the bitmap through `presenter?.getBitmap()`.

The neighbouring prime float view now calls `getPopupInfo()` and `getBitmap()` on its `PopupPresenter`. So the popup accessor is now spelled `getPopupInfo`, and the `getPopUpInfo()` calls here no longer resolve. Since that view can call the getter explicitly while Kotlin code can also use it as a property, the presenter is probably a Java class. That means `popupInfo` and `bitmap` should both work from Kotlin. Whether this view's `presenter` is the same `PopupPresenter` type still needs a quick check. I'll use the property form here, because it is the idiomatic Kotlin spelling.

I could reintroduce a `getPopUpInfo` alias on the presenter so this file compiles untouched. That would leave two names for one thing, and the other caller has already moved to the new one. Updating the call sites is smaller and keeps a single accessor. The bitmap reads change only in form, from `getBitmap()` to `bitmap`, for consistency. The value read is the same.

Every access keeps its `?.` chain, so null behaviour stays identical. If the presenter or popup info is null, `goHotelH5Page` still receives a null URL. `JSONObject` is still constructed from a possibly null title inside the existing try block, which returns on any exception, so the icon is still dropped along with an unparsable title. A null bitmap still yields width and height of 0, and `BitmapDrawable` is still built from it as before. The ASM interface guards at the top of each method are untouched. I also need to search the project for any remaining `getPopUpInfo` callers, or `popUpInfo` property reads, so nothing else breaks on the renamed accessor.

This is a pure accessor change, so the main check is that the module compiles. Beyond that, a test with a presenter holding known popup info and a known bitmap should confirm a few things. The click opens the same `jumpUrl`. The main and sub titles appear. An unparsable `mainTitle` still skips the icon-and-text row. With a null bitmap, the resize still falls back to 0 for width and height and reaches `setBackgroundDrawable` without crashing.